The mapper classes in this module all extend a base type with an unclear, meaningless name, and every injected mapper field and constructor parameter is typed with it. This makes the code hard to read and hard to connect to the rest of the data layer. I want these mappers, and the classes that hold them (repositories, API containers, list mappers), to use the project's properly named mapper base type in the network mapper package. Construction and mapping behaviour must not change.

Today ResponseMapper extends Mapper3 and stores five collaborators (dateMapper, styleMapper, userMapper, timezoneMapper, typeMapper) typed as Mapper3. It has two constructors. The first calls getClass() on each argument so that a null mapper fails at construction. The second takes an extra unchecked flag and stores the arguments without checking them, so a null only fails when map first uses it. The same Mapper3 type appears in many other places: DomainMapper, ItemMapper, VenueMapper2, ProductItemMapper, ApiModelMapper, UserMapper2 and DtoMapper extend it, and ApiContainer, NodeRepository and ItemListMapper hold it as a field.

The fix is a straight type swap to ObjectMapper, imported from com.elsalia.app.data.net.mapper, in the extends clause, in the fields and in both constructor signatures. I could keep Mapper3 as a thin subclass or alias of the new type. That would leave two names for one concept, and the mismatch would surface at every injection point, so I am replacing the type everywhere instead. The @Override on map(Object) only keeps compiling if ObjectMapper declares that same signature returning Object. I need to confirm that before switching. The comment tag in DtoMapper that names the old type also needs updating.

Other files change in step with this one: every subclass, every holder, and probably the wiring code that builds these objects. Whether Mapper3 can then be deleted still needs a look. The construction behaviour should stay exactly as it is. A test should check that the checked ResponseMapper constructor still throws NullPointerException on a null mapper, that the unchecked one accepts it, that map still picks its branch by kind, and that each mapper can be assigned to ObjectMapper where a dispatcher is expected.